The notification dialog receiver does its own item lookup and dialog logic inside `onReceive`, separate from the shared `onReceiveNotification` routine. The two can drift apart. I want incoming dialog requests handled by that one shared routine, while keeping the existing "show only unread" behaviour.

Right now `NotificationDialogRequestReceiver.onReceive` decides the source of the item itself. If `showOnlyUnread` is set, it searches `notificationHistoryUseCase.getNotificationList()` for a matching fcmId. Otherwise it parses the `notificationItem` JSON. Then a local function applies the unread check through `readNotificationUseCase`. Meanwhile `onReceiveNotification` branches on whether a `notificationItem` extra is present, looks items up by `FcmId` through its cacheable path, and calls a free `showNotificationDialog(intent, receiver, item)`. I'll make `onReceive` launch `onReceiveNotification` and turn the display step into an internal member of the receiver. That member can then use `mainActivity` and `readNotificationUseCase` directly instead of reaching into the receiver from outside.

Both call sites here become `receiver.showNotificationDialog(intent, item)`. `notificationHistoryUseCase` has to become internal, probably because the shared routine needs it. I still need to check where the old free function is defined and remove it.

The branch condition now differs from before. A request with `showOnlyUnread` but also a `notificationItem` extra will take the JSON path. A request missing `fcmId` now returns early instead of matching a null id. Tests should pin down three things. With `showOnlyUnread` set, an item that is already read shows no dialog. When the read lookup fails, the dialog is shown. A request with no extras shows nothing.